Sharing an image from My Creations crashes when the media store refuses to store the picture, for example when the storage permission is missing. Instead the user should see a short message saying the image could not be shared, and no share chooser should open.

Today the send listener saves the bitmap with MediaStore.Images.Media.insertImage under the title "Men Suit Photo Editor". It passes the returned string straight to Uri.parse and then builds the "android.intent.action.SEND" intent. When the store refuses the insert, insertImage returns null. Uri.parse then fails, so the user gets a crash rather than an explanation. The cause is that nobody checks that return value.

I'll check for null right after the insert. In that case I show a short Toast saying "Image could not be shared" on the gallery's application context and return before any intent is built. This follows the toast pattern the wallpaper and save paths are moving to. Nothing else is touched: a non-null path keeps the current share flow exactly as it is. A test should stand in a media store whose insert returns no row, click send, and check two things. First, that no activity is started. Second, that the latest toast text is "Image could not be shared".